Login goes wrong in two ways. When the server replies with anything other than "Success", such as an error saying the sheet does not exist, the app still saves the name and opens the main screen as if login had worked. When the network request fails, the progress dialog keeps spinning over the login screen. Only a "Success" reply should log the user in, and the user should then see a clear Arabic confirmation. On any failure the dialog should close, and the user should stay on the login screen with nothing saved.

Right now `LoginResponseListener.onResponse` dismisses the progress dialog and toasts the raw reply. It then always stores the name in the "user" preferences and starts `Main`, whatever the server said. `LoginErrorListener` only toasts the error text. It never touches the dialog, so after a `NoConnectionError` the spinner stays up. The fix is to make the response listener leave early unless the reply is exactly "Success", and on success to also show "تم تسجيل الدخول بنجاح ". The error listener also needs the dialog passed in so it can dismiss it. The call site in `Login` that builds the error listener has to pass the dialog too, and that still needs a look.

The test helper `login()` currently calls `clearNextStartedActivities()` right after clicking submit. That would hide exactly the bug I care about, a wrongly opened `Main`, so it has to go. The existing `assertEquals(null, getNextStartedActivity())` after the offline attempt then becomes meaningful. For the offline case I assert that `ShadowDialog.getLatestDialog()` is no longer showing.

A refusal reply is probably awkward to produce through the fake server. So I call `new LoginResponseListener(down, ProgressDialog.show(...), "x").onResponse("Error: no such sheet")` directly, then check that "na" stays null and no activity has been started. The successful logins in both tests now wait for the Arabic confirmation text instead of "Success". The raw reply is still toasted first, so the confirmation is the latest toast. The comparison is an exact `equals` on "Success", which is the server's known reply. Any other text, including empty, counts as a refusal.